The date formatter shared by the ERVCT PDF view, and by several validators, is a single SimpleDateFormat instance. Concurrent requests can corrupt each other's dates, and this code is reached from concurrent requests. Dates on generated PDFs and in validation messages must format reliably under load.

Right now ErvctPdfView keeps one SimpleDateFormat with the MM/dd/yyyy pattern in an instance field. The date-filling method clones it on every call. Cloning avoids the shared mutable state, but it copies a full formatter each time, and the cast and clone have to be repeated wherever the field is used. TBCaseValidator and Followup2Validator are worse: they call df.format directly on the shared instance. SimpleDateFormat is not thread-safe, and views and validators are usually long-lived beans that many request threads share. So the plan is to hold the formatter in a ThreadLocal created with withInitial. Each thread gets its own instance, and every call site reads it with df.get().

I prefer this to wrapping the formatter in synchronized blocks, because those would serialize all formatting. I also prefer it to keeping the clone calls, which are easy to forget, as the direct df.format calls in the validators show. DateTimeFormatter would be another option, but it works on java.time types, and these are java.util.Date values, so converting them is more churn than this needs.

The pattern stays MM/dd/yyyy. That matters for the PDF, because the digit-placement comment relies on a ten-character string with slashes at positions 2 and 5. CaseVerificationValidator and RiskProfileValidator need the same treatment. A test should format dates from many threads at once and check that every output matches the expected string, and that the PDF date fields still land on the correct indexes.